Whether a request's result may be cached is currently a mutable field that callers toggle per instance, and requests also carry a cancelled field that nothing meaningful depends on. Cacheability should instead be a fixed property of the request type: a given kind of request is either always cacheable or never. This keeps caching decisions in one place, avoids callers forgetting to set the flag, and removes unused mutable state from requests.

Right now Request holds two protected booleans, cacheable and cancelled, both defaulting to false. isCacheable returns the field and setCacheable lets any caller flip it on a single instance, and isCancelled just returns its field. The doc comment already frames caching as something for data that never changes, which is a property of the request type, not of one call site. Letting each caller opt in means two identical requests could disagree about caching, and the flag is easy to forget.

I'll drop both fields and setCacheable. isCacheable returns false by default, and the comment will say that requests wanting caching override it. isCancelled returns false too. Subclasses whose results are fixed should override isCacheable, and every current caller of setCacheable probably needs moving to that, so I still have to search the project for them. The other route the code suggests is keeping the setter but defaulting it per subclass. That keeps the mutable state I'm trying to remove, so I'm not taking it.

In the HttpRequestSenderTest cases I'll replace the setCacheable calls with anonymous subclasses of TopicListRequest and UserFeedsRequest that override isCacheable to return true. The tests should still pin down that the second cacheable TopicListRequest returns the very same response object, that a plain TopicListRequest goes to the server again and gets a different one, and that a UserFeedsRequest answered with errCode 10001 is not cached even when marked cacheable.